Three of the page-callable bridges, the user bridge, the SCC web-data bridge and the push-web-page bridge, still sit in the shared Jarvis webview bridge packages, although they belong to the Wind app's web layer. Keeping them there ties the webview layer to app concerns and splits the app's bridges across two places. They should live with the app's own web bridges. Pages must notice nothing: every bridge name a page sends today must still resolve to a working bridge, and push/callback round trips between stacked web pages must behave exactly as before.

The registry maps each bridge name a page sends to a fresh Bridge object. It currently imports UserBridge from the h5bridge.user package, SCCGetWebDataBridge from h5bridge.ui and PushWebVCBridge from h5bridge.vc, all under com.lanvitor.android.jarvis.webview.bridge. I am moving those three classes into com.lanvitor.apps.wind.web.bridge. The registry's mapping code can stay as it is because it refers to the classes by simple name. I only swap the three imports and drop the old ones. The remaining UI and VC bridges keep their Jarvis imports.

I move whole classes rather than wrapping or subclassing them from the app. Thin wrappers would leave the originals in the shared packages and keep two copies of each bridge name. That would make it unclear which one the registry hands out. The main risk in moving them is the bridge names. Whatever nameOfBridge returns in each moved class has to stay the same, or pages calling it will quietly stop getting answers. Anything else that imports the three classes by their old packages also has to be updated, and I still need to search the project for those uses.

PushWebVCBridge has a partner that stays in the Jarvis vc package: TriggleWebVCCallbackBridge. That bridge looks up the calling fragment in JarvisWebviewManager.getFragments(). If the index is below 1, it answers with result "1". Otherwise it answers "0" and passes the page's data as JSON to the fragment just below it through onActivityResultCompleted. That is probably how a page opened by PushWebVCBridge returns its result. The round trip depends only on the fragment stack and that callback, so it should survive the move unchanged. I will still confirm that the moved PushWebVCBridge keeps the same expectations.

Tests should check three things. First, each of the three bridge names resolves to an instance of the relocated class. Second, TriggleWebVCCallbackBridge still returns "1" for the bottom page or a page not in the stack. Third, it returns "0" and delivers the JSON to the page below for any deeper page.